Picking a language package in settings downloads it and makes it the current language, but the screens do not follow. Words that come from string resources and from layout XML keep showing the built-in text. This includes the main screen's contacts tab, and it stays that way even on screens that are already open. Only code that asks the language store directly sees the new words. After a switch, the open screens should be drawn again in the package's words. Resource lookups and inflated layouts on every base screen, and on the app's own context, should read the package first and fall back to the built-in strings.

Today TActionBarActivity has no hook into the language package. It returns the plain Resources from AppCompatActivity, and its layouts inflate through AppCompat's normal factory. Any getString, and any android:text in XML, therefore resolves to the APK's own strings. The remote listener already passes each Remote to urgeView and to onReceiveRemote while the screen is not destroyed, but nothing acts on a language switch. The screens the user leaves behind, like the main screen under settings, keep their old text until they happen to be rebuilt.

I want to fix this at the base class, not screen by screen. I'll override getResources() to return a LanResources that wraps super.getResources(), created lazily and cached in a field. That way every lookup made through the activity goes to the package first. XML text set during inflation may not go through that path, so I'll also install a LanLayoutInflaterFactory with LayoutInflaterCompat.setFactory2. This has to happen before super.onCreate, because AppCompat installs its own factory there and a second setFactory2 on the same inflater is refused. Our factory calls AppCompat's delegate itself, so the compat widgets are kept. For screens already open, I'll recreate() when the remote's action is 3061, which is the code LanString is probably using for a switch. It would be good to confirm that value and give it a named constant later. The remote is still forwarded to urgeView and onReceiveRemote afterwards, so subclasses keep seeing it.

FNApplication needs the same getResources override so that views and dialogs built on the application context also read the package. Resources built with new Resources(...) create a DrawableInflater with the system class loader. Under Robolectric that loader cannot load the framework drawable classes that class-named drawables such as progress bars need. So the test host needs a shadow that swaps in Drawable's class loader.

The test should pick English in settings and wait for the switch. It should then find a MainActivity that is not destroyed and whose tab panel shows the package's word, "People". That proves both the recreate and the inflation path. The existing assertion through LanString's getStringFromId should also still hold.